When a lesson's shared-answers list fails to load because of a network error, the screen never shows the error state with its retry button, so the user is stuck with an empty list. A failed load should show "网络异常，请检查网络" and let the user retry. The retry should then load the answers once the network is back.

Today HistoryWorkShareModel subscribes to getGoodSubjectAnswerList and getGoodSubjectAnswerReviewList with a BaseSubscriber that overrides only onNext. A comment already admits that failures go only to BaseSubscriber and the presenter is never told. So an offline request never reaches the view's error state. The fix is to override onError in both subscriptions. Each override keeps super.onError so BaseSubscriber's existing handling still runs, then forwards the throwable to mPresenter.onError. I am not moving this into BaseSubscriber, because that would touch every model that uses it. I still need to check that the presenter and view turn onError into the state page with btn_state_retry and the network message, and that retry reissues the request.

For the test, in CommunityTest I open the community, pick "第一课 小王子的星球", and wait for the review screen's bottom buttons. Then I set the server offline and open the share list. It must show the network-error text. Then I go back online, click btn_state_retry, and expect an answer by "张小红" to appear. This pins down both the error state and the retry path.